Obstructive error dialogs in the curve-flex error handling probably never reach the screen: the helper that is supposed to show them only builds the dialog and hands it back. These dialogs also come from a dialog builder that does not match the app's Material styling. Separately, the cooperative and obstructive error events are becoming generic, and the error handler has to keep telling them apart. The wanted outcome is that obstructive errors appear as a Material-styled, non-cancelable dialog with their positive and negative actions. Cooperative errors should still show as a snackbar, and at most one error dialog should be alive at a time.

Today `showErrorDialog` builds the dialog with `rt.AlertDialogBuilder`, using its `title`, `message` and `cancelable(false)` methods, wires up the positive and negative CTAs, and ends with `dialog.create()`. The name says "show", and both event handlers store the result in `errorDialog` after dismissing the previous one. As far as I can tell, nothing between `create()` and that assignment calls `show()`, so the dialog is probably created and never displayed. Returning `dialog.show()` fixes this, because the Material builder's `show()` creates the dialog, displays it, and still returns an `AlertDialog`. The return type stays the same, and the one-dialog rule still holds, since `errorDialog?.dismiss()` runs before the new dialog is assigned.

I want Material styling here, so I am switching to `MaterialAlertDialogBuilder` rather than keeping the `rt` builder. Its `setTitle`, `setMessage` and `setCancelable(false)` map directly onto the old calls, and `setPositiveButton` and `setNegativeButton` take the same resource id and click-listener shape the CTA code already uses. Dialogs can still only be closed through their buttons. The title and message are string resource ids (`R.string.generic_error_title` and similar in the callers), and the setter overloads that take an `Int` accept them.

`CurveFlexErrorEvent.CooperativeError` and `ObstructiveError` are gaining a type parameter. Because of erasure, a bare `is CurveFlexErrorEvent.ObstructiveError` check no longer compiles, so both `when` branches, in the fragment variant and the activity variant, become `is ...<*>`. The presenter extensions that send these events now state `ObstructiveError<Any?>` explicitly. Other places that construct or match on these events probably need the same treatment and still need a look. `showErrorDialog` and `showSnackbar` may need their parameter types widened to star projections as well.

A test should pin down that an obstructive error event results in a dialog that is actually showing and not cancelable. It should also check that a second obstructive error dismisses the first, that each button passes its CTA intent to `onAction`, and that a cooperative error still produces a snackbar and no dialog. In the fragment variant, a detached fragment with a null activity should simply skip the snackbar.